In the lab screen, compressing a picked photo runs on the main thread inside a lifecycle coroutine. This can stall the UI on large images. If compression fails with an I/O error, the exception goes unhandled and can crash the app. Compression should happen off the main thread, and a failure should be recorded for diagnosis rather than crash the app.

Right now LabActivity's lifecycleScope.launch block calls the Compressor chain directly. The chain sets the destination directory, caps height at 1920 and width at 1080, and calls compressToFile(File(path)). That call does blocking file and bitmap work on the coroutine's dispatcher, which is probably the main thread. Launching a coroutine alone does not move the work off the UI thread. Nothing catches an IOException from compressToFile either, so a bad path or a write failure propagates out of the coroutine.

I'll wrap the compression in withContext(Dispatchers.IO). The rest of the block, which sets isData and touches views, then resumes on the original dispatcher, so the UI updates don't need to move. Around it I'll catch IOException, log it with Crashlytics.logException, and return@launch, so isData stays false and the back-navigation prompt doesn't appear for a file that doesn't exist. I'll catch only IOException, not everything, so that cancellation still works. SelectPicHomeServicesFragment's compressPicture has the same problem and should get the same IO-dispatcher treatment, which also lets its BlockingMethodInNonBlockingContext suppression go. A test should check that a failing path leaves isData false and doesn't crash, and that a valid path still produces the compressed file.